Several shared utilities used by the house-contract screens are being renamed across the codebase. The date formatting helper and its year-month-day pattern constant, the logging helper, the base activity's back/close hook, and a few other helpers and caches are affected. The renewal screen still calls the old names, so it no longer lines up with the rest of the app. It needs to move to the new names without any change in behaviour. The dates, the 30-day minimum and the exit confirmation on back must stay exactly as they are.

The renewal screen computes the renewal start as the previous contract's end (in seconds, multiplied by 1000) plus one day. It formats that as startDate and sets a default endDate 30 days later, using DateUtils.format with DateUtils.DATE_FORMAT. When it applies a lower bound for the end date, it logs the 30-day minimum through LogUtils.log with LogUtils.TAG. It overrides the base class's closeActivity to show a confirmation dialog, and onKeyDown routes KEYCODE_BACK through that method and returns true. The shared pieces are being renamed: the date helper becomes DateUtils.formatDate with YEAR_MONTH_DAY_FORMAT, and the base hook becomes goBack. Sibling screens such as the rent-promise and signing activities are moving the same way, so this file has to follow or it stops compiling.

I keep the arithmetic untouched. That includes the L suffix on 30 * 86400000L, which keeps the product out of int overflow, and the currentMs < minTime check. I only swap names. For the debug line I switch to LogUtil.logDebug with a literal "RenewContractActivity" tag rather than a shared TAG constant, so the log origin stays identifiable. I rename the override to goBack, not keep closeActivity as a second method. If the base class now dispatches through goBack, an old-named override would silently stop being called and the toolbar back would skip the confirmation. The onKeyDown call must point at goBack too.

I still need to check that YEAR_MONTH_DAY_FORMAT produces the same pattern DATE_FORMAT did, so the saved date strings don't change. A test should pin the start and default end strings for a known rentEndDate, confirm that back shows the exit dialog rather than finishing the activity, and confirm the minimum-date logic still triggers only while the minimum is in the future.